The drive tests repeat the same setup word for word. Both the test that downloads a file and hands it to a viewer and the test where the file is removed on the server before the tap copy the same steps. Each one points public storage at external storage, creates the Downloads folder, clears the file provider's cached roots, signs Bob in and opens the community drive. Each one also grants storage permission with the same hand-written result call. Each step should be written once so the tests read as what they check. No test should change what it covers.

DriveTest has two download tests. aFileIsDownloadedAndHandedToTheAppThatViewsIt and aFileRemovedMeanwhileIsReportedNotOpened open with the same preparation. They call ShadowEnvironment.setExternalStoragePublicDirectory so public folders live on external storage, then mkdirs the Downloads directory. They reach into FileProvider's private sCache field by reflection and clear it. They sign in BOB and click the community drive row in the left nav drawer, then take the next DriveActivity. After each tap on "welcome.pdf", both tests call drive.onRequestPermissionsResult with RequestCodes.REQUEST_PERMISSIONS, two placeholder permission names and two PERMISSION_GRANTED results. None of this is wrong. It is duplication, and the reflection and permission lines are noisy enough to bury what each test is about. Another test class is getting the same kind of tidying with shared helpers, so this fits that direction.

I'll pull the setup into a private static helper that returns the DriveActivity. Its doc comment will say it gives Bob's community drive with a Downloads folder on external storage, as on a device. The existing inline comment about public folders stays inside it. A second private static helper takes the activity and grants storage. That name says what the member does instead of spelling out arrays. The downloaded-file test calls it on each pass through its loop over the two saved names. The removed-file test calls it once after its tap.

I could move the helpers up into AppTest, but only DriveTest uses them as far as I can tell. They also depend on drive-specific knowledge like FileProvider's cache and the drive row. Keeping them local avoids widening the shared base. I also won't put the setup in a @Before method. Other tests in the class, such as the one checking the floating action menu on groups, probably don't want Bob signed into the drive with storage redirected. An explicit call per test keeps that opt-in.

Order matters. The public directory redirect and the cache clear must still happen before sign-in and before the drive opens. FileProvider resolves roots on first use, and a stale cache would point at the wrong folder. The helper keeps the same sequence, so behaviour doesn't change. The removed-file test still waits for "welcome.pdf", removes file 1203 from the server list, and taps after the helper returns. Those steps stay in the test because they belong to that scenario. The helpers declare `throws Exception` where reflection needs it. The grant helper needs none.

No new assertions are needed. Both tests should keep passing unchanged. The first still sees the viewer intent for "welcome.pdf" and then "welcome(1).pdf". The second still sees the error_downloading_file toast. If either breaks after the extraction, the helper has changed the order or lost a step. I'll check the imports for Field, Map and FileProvider are still used, since they now appear only in the helper.